Several read methods in the slot service, and in the other service classes, put a query result into a local variable and then return that variable straight away. The extra locals are noise that static analysis flags. They should go, with no change in behaviour.

In the slot service, readPricetypes calls queryToList and stores the result in a local named l before returning it. readPricetype does the same with queryToObject and a local p. Neither variable is used again, reassigned or checked. So returning the query call directly is equivalent. The same checked exceptions, SQLException and JTBException, still propagate, and the SQL text and the id parameter stay exactly as they are. I'm not adding null handling or changing the return types. A null from queryToObject, when no row matches, still passes through unchanged.

The same pattern appears across the other service classes too: ArticleService's vat and article group methods, RentalService, OrderService, InvoiceService and RentalDaypriceService. I apply the same rewrite there so the style is consistent. A test doesn't need new assertions. Existing tests for these read methods should still pass, which confirms the returned lists and objects are identical.